The registration callback carries a private result handler that nothing calls. It duplicates the success and failure handling for registration and could drift out of step with the live path. Drop that dead code so registration behaviour stays defined in one place.

Today `handleResult(ResTO)` checks whether `res.k` is null and `res.j <= 0`. On success it calls `layout.c()`, shows the `dcn_register_success` toast, and stores the result in `layout.n` along with the password text from `layout.L`. It then fills `layout.x` and `layout.y`, sets `layout.q` from `pendingName`, and calls `LoginLayout.loginSuccess`. Otherwise it shows `res.k` or the `dcn_register_failed` string. Either way it ends with `LoginLayout.requestDone`. Nothing else in the class calls it, and since it is private, no other class can. It is dead, and it reads like a second copy of logic that probably lives in the real success callback.

I could instead route the live callback through this helper. That would quietly change behaviour, because its field assignments and ordering may not match what runs now. Deleting it is the smaller step. Nothing else needs to change. A build that still compiles, plus a check that registration success and failure handling behave as before, covers it.